The sale order list row holder in the mall seller feature refers to its layout, view IDs and design-system strings through top-level types named `R$layout`, `R$id` and `R$string`. The resource classes the build generates do not offer these, so the file does not compile. Several other view holders across the mall, watch-info and design-system modules have the same problem. Every reference should point at the real generated resource classes, with the same resources and the same runtime behaviour, so that these modules build again and the rows still show the right layouts and button labels.

Right now `SaleOrderViewHolder.inflateBinding` inflates `item_sale_order_list` and then looks up each child in order: create time, deal price, divider, goods cover, name, ref, sn, left and right buttons, sold price, status text and wait-sent. Before each lookup it stores the current ID in `id`, so whichever lookup fails can be reported. The bind helpers make a button visible and set its text to one of three design-system strings: `timez_erp_ensure_received`, `timez_look_express` or `timez_view_order`. All of these go through imports of `com.dravirix.feature.mall.seller.R$id`, `R$layout` and `com.dravirix.core.designsystem.R$string`.

The cause is the way those types are named. The generated resource class is a single `R` with nested classes `layout`, `id` and `string`. Java source reaches them as `R.layout.x`, not through a top-level type called `R$layout`. Why the code is written this way is unclear, but it cannot resolve against what the build produces. The fix is to import `com.dravirix.feature.mall.seller.R` and use `R.layout.item_sale_order_list` and `R.id.feat_*`.

That leaves the strings. They belong to the design-system module, and Java will not import two classes with the simple name `R`. One option is to import the design-system `R` and fully qualify every layout and ID reference. That means writing the long package name more than a dozen times. The other is to import the feature's `R` and fully qualify only the three string references as `com.dravirix.core.designsystem.R.string.*`. The second option keeps the long names to the three places where a second module is involved, so I take it. I could also write the strings as the feature's own `R.string`, but whether that resolves depends on how the project generates R classes, probably non-transitively. Naming the design-system class directly keeps the strings pointing at the same resources no matter how that is configured.

Behaviour should not change. The lookup order, the `id` variable used to report a missing child, the ConstraintLayout root cast, and the deal price check that is required but not passed to the binding all stay as they are. The bind code still sets visibility to 0 and nothing hides the button again. This edit only repairs references and does not touch that recycling concern. The names I write must match the existing resource names exactly, including `feat_wait_sent` and `feat_status_text`. A typo that names no existing resource would fail at compile time, but one that matches another name would quietly point at a different ID.

The same pattern runs through other holders, and they get the same treatment. `WantedItemsViewHolder` imports the mall feature's `R` and fully qualifies its design-system strings in `bindAction`. `NewsLinkViewHolder` uses the watch-info `R`. `WatchModelCover` and `WatchBrandViewHolder` only use design-system layouts and IDs, so they import the design-system `R` directly and need no qualification. I still need to search the whole project for any remaining `R$` import, because other files are probably affected too.

The first test is that the seller module and its neighbours compile. Beyond that, an instrumentation or Robolectric test should inflate the sale order row under a real parent and check that a binding comes back with every child present. It should also check that each bind path leaves the button visible with text equal to the matching design-system string. That pins down that the qualified references reach the intended resources.